The consultation tests' helper that sets up a kiosk brand from the secret page is exposed as a public static utility, and the AI beauty advisor tests reach into the consultation tests to use it. Tests in one area depend on the internals of tests in another. Small changes to the consultation flow can then break the advisor tests for unrelated reasons. The helper should belong to the consultation tests alone, so each test class sets up only what it needs and can change on its own.

Right now `kioskFromTheSecretPage` is `public static` and takes the `AppServer` as a parameter. As a static method it cannot read the `server` field that the class inherits from `WithAppServer`. It stores the brand on the server under "brands", then drives the secret page through to the launcher. Within the class its callers pass `server` explicitly in three places: the brand-9 store test, the brand-7 share-web test, and the deep-linked brand-5 expiry test. The public, static form probably exists only because the AI advisor test borrowed it to get a brand with a promotion page whose aiba sample images the kiosk downloads.

The AI advisor test is being reworked in the same change. It now writes its sample photos straight into the download folder where the promotion page's aiba images live. That path is built from `DownloadFolderHelper` and `ActionUrlHelper.toActionUrl` over the current consultation item's brand URL. It no longer imports `ConsultationJobsTest`. With that caller gone, I can make the helper a private instance method and drop the `AppServer` parameter, so it uses the inherited `server`. I could leave it public static, but that keeps an open door for the same cross-test coupling to come back, and the redundant parameter invites passing some other server.

Before narrowing it, I still need to search the project for any other caller of `ConsultationJobsTest.kioskFromTheSecretPage`, because anything left would stop compiling. The three call sites in this class have to drop the `server` argument. Behaviour should not change. The existing consultation tests should still find the brand title set up, the launcher's makeup-cam button working, and the expired quick-launch case ending on `ExpiredWebViewActivity`. The advisor tests should pass without any consultation test helper.